In the Crust Cleaver release path in StoneSwordActiveSkills, a local `range` variable only copies `CRUST_CLEAVER_RANGE` and is passed once to the wave constructor. It adds noise and suggests the range can vary per cast. Remove the needless indirection without changing how far the wave travels.

Right now the release method sets `double range = CRUST_CLEAVER_RANGE`. It then swings the main hand, computes `searchY` from the player's foot level and builds a `CrustCleaverWave`. It passes `range` together with the owner UUID, origin, `searchY`, `forward`, `effectMultiplier` and the current game time. Between the assignment and the constructor, nothing reassigns or reads `range`. So the local is a pure alias. A reader might think some modifier adjusts range per cast when none does.

I'll drop the local and pass `CRUST_CLEAVER_RANGE` straight into the constructor. Keeping the variable in case a modifier arrives later is speculative, and re-adding it then is trivial. The argument's value and its position are unchanged, so behaviour should be identical. That holds as long as the constant's declared type still fits the constructor parameter, which I should double-check since the local was declared `double`. A test should confirm that a released wave stores exactly `CRUST_CLEAVER_RANGE` as its range.